The suspend-lambda bodies start with a call to s27.b, a helper whose name says nothing about what it does. They should call Kotlin's standard result-failure check by its own name, so readers can see that a failed resumption is rethrown before the body runs.

Right now invokeSuspend in this file calls s27.b(result) before it reads this.publisher and checks state bit 2048. Other coroutine bodies do the same thing. That includes the subscriber's onWebRtcUp lambda, the Apptics database and feedback coroutines, PeerConnectionManager, VideoSinkHelper and ContextDatabaseMigration. Going by how it is used, s27.b is probably the stdlib check that throws when the incoming result is a failure. I still need to confirm that it does exactly this and nothing more before I swap it. If it does, the clearest fix is to call kotlin.ResultKt.throwOnFailure directly and add the import in each file. I prefer this to renaming or wrapping s27, because that would keep a needless extra layer.

This has to be applied everywhere the call appears, including other files. WmsRepublishObserver passes null, which throwOnFailure accepts and ignores, so that path still reaches its later throw null. A test should pin two cases. A failure result passed to invokeSuspend rethrows its exception before the hasState(2048) check. An ordinary value goes on into the body unchanged.